The travel mode screen's code is hard to follow because its names say the wrong thing. The field named downloadVideos actually holds the "my videos" view, a misspelled field holds the "download videos" view, and there are typos and throwaway names such as acyivity, actvity, activity1, json2, sds2, date1, cdate, dv, df and vv. Please rename these so each name matches what it holds or does, with no change in behaviour. That way the next person editing the video buttons or the date handling won't wire up the wrong view.

In onCreate the activity binds two TextViews, and the names are crossed. The field donloadedVideos, which is also misspelled, is bound to R.id.downloadVideos. The field downloadVideos is bound to R.id.myVideos. Both register the activity as their click listener. Anyone reading the code would assume downloadVideos is the download button, and it isn't. That's the most misleading name in the file, so it's the main thing I want to fix.

My plan is to give each field the name of its layout id. downloadVideos will hold R.id.downloadVideos, and a new field, myVideos, will hold R.id.myVideos. I prefer this to just fixing the spelling of donloadedVideos, because that would keep two near-identical names, downloaded and download, for two different buttons. Matching the field names to the ids is the clearest mapping and is easy to check against the layout.

The edge case to watch is the click handler. The activity implements View.OnClickListener, and its onClick still needs a look. If it tells the buttons apart with getId() and the R.id constants, reassigning the fields changes nothing. If it compares the clicked view to the field references, it depends on downloadVideos being the my-videos view. In that case, renaming the fields without updating onClick would swap what the two buttons do. I also need to check whether anything else in the class reads downloadVideos or donloadedVideos.

The rest is local renaming that doesn't change behaviour. The activity parameter in both showMessage overloads is spelled acyivity or actvity; it becomes activity. The activity1 constructor parameters in SetDatesProgressTask and getDatesProgressTask also become activity. The JSONObject json2 pulled from the "travelmode" key becomes travelMode in both tasks. The "start" and "stop" isNull checks and getString calls stay the same apart from the variable name. In setTravelModeTime, sds2 and eds2 become startUnixDate and endUnixDate. In numberOfDaysLeft, date1 becomes date. In convertUnixDatetoNormalDate, cdate, dv, df and vv become unixDate, millis, date and normalDate. I'll write new java.util.Date as plain Date, since the class already uses the short Date name in numberOfDaysLeft. The log call there uses the string directly instead of concatenating it onto an empty string, and the logged text stays the same. The seconds-to-milliseconds multiply by 1000 and the MM/dd/yyyy format stay as they are.

Shadowing is worth checking for each rename. The new local date in convertUnixDatetoNormalDate and the parameter date in numberOfDaysLeft are in separate methods, so they don't clash. The parameter activity in the inner task constructors only hides an outer name inside those constructors, and each constructor uses it only to build the ProgressDialog. Nothing there starts referring to a different object.

A test should fix the wiring first. After onCreate, findViewById(R.id.downloadVideos) and findViewById(R.id.myVideos) should each lead to their own action, and the same actions as before, when clicked. For the date helpers, convertUnixDatetoNormalDate should give the same MM/dd/yyyy string for a known seconds value. numberOfDaysLeft should give the same count for a fixed future date. Those checks confirm the renames changed nothing observable.